Page3Fragment drives its empty/loading layout with bare integers passed to emptyLayout.setErrorType: 4 to hide it, 2 for loading, 1 for a network error and 3 for no data. A reader has to know EmptyLayout's internals to tell what each call does, and the Javadoc and inline comments repeat the magic numbers. The fragment should express these states by name, so the code reads clearly and stays correct if EmptyLayout's numbering ever changes. Runtime behaviour should stay exactly as it is now.

Today showProgress picks between two behaviours when currentReqMode is REQ_MODE_INIT. If refreshList already has rows, it calls setErrorType(4) and shows a DialogHelper loading dialog. Otherwise it calls setErrorType(2) so the empty layout shows its loading state. The request-failure branch calls setErrorType(1) to show the network error. updateListView calls setErrorType(3) when an empty or null page arrives in REFRESH or INIT mode. The Chinese comments next to these calls give the intent, but the literals themselves carry no meaning and are tied to EmptyLayout's private numbering.

EmptyLayout probably already exposes named constants for these states. I'll check that HIDE_LAYOUT, NETWORK_LOADING, NETWORK_ERROR and NODATA exist there, and that their values are really 4, 2, 1 and 3. If any value differs, swapping it in would quietly change behaviour, and the task is to keep behaviour the same. I'd rather reference EmptyLayout's constants than declare private copies in the fragment. Local copies would keep the duplication and could drift from the layout's own values.

The Javadoc on showProgress and the comment in updateListView mention "type 2" and "type 3". Once the calls name their states, those references are redundant and should go. Nothing else in the class needs to change, and control flow stays the same. A test should check that each path sets the same state as before: loading with no rows, hidden plus dialog with rows, error on failure, and no-data on an empty REFRESH or INIT page.